When an entity holds weapons in both hands, blade particles often show on only one of them. If the main hand has a passive particle that suppresses enchant particles, an innate particle, or disabled fire, the off hand never renders at all. Each hand should be handled on its own, so one hand's early exit never hides the other hand's particles.

The render handler loops over both hands. At three points inside that loop it uses return where it means "stop processing this hand." The first is when passiveAmount is above zero, fire is not bypassed, and the item is not enchanted; this check runs even when the passive particle is null. The second is right after generateHandParticles draws an innate particle with a positive amount. The third is when isDisableFire is set, before the innate flame cache is used. Because return leaves the whole event method, whichever hand is processed first and hits one of these points cuts the other hand short. The existing comments even say so.

The fix is to turn each of those returns into continue and update the comments to say that only the current hand stops. I also need to confirm that nothing after the loop runs per-event work that those returns used to skip. Tests should cover a main hand that triggers each condition while the off hand holds a particle-bearing item, and check that the off hand still renders. They should also check that each condition still stops its own hand's later flame and enchant rendering.